When a new user taps the last intro page, the app goes straight to the login screen, and its skip row only lets her browse as a visitor. A new mum or mum-to-be should first be asked who she is. She can then give the baby's birth date or work out her due date, or choose to log in. This way the app is set up for her stage from the first run.

Right now the click listener on the last page of TitleViewpagerAdapter starts LoginActivity with ENTER_TYPE set to TYPE_INIT. That first-run mode offers the login and a skip row that continues as a visitor, so the app never learns whether the user is pregnant or already has a baby. The registeractivity package already has an identity choice screen, IdentitySelectActivity. It leads on to the due-date or baby-date pages and also has a way to the login. So the simplest fix is to point the intro's last page there instead of adding questions to the login. It gets the extra "register_ok" set to 1, which probably marks the visitor path. I still need to check how that screen reads the value.

The class comment has to say the new target. The tests that walked through the first-run login need updating too. The account test should now tap the identity screen's login entry before logging in. The start test should pick the mum option, enter a birth date and reach MainActivity with that date in its intent, then see the ad on the next start. Tests should also check that a due date worked out for a mum-to-be reaches the parenting tab.